ExperimentFlushInterval is documented as allowing a null experiments set, with the adapter leaving that key out when writing. Creating it with null fails today, because the generated value class rejects it. Null experiments should be accepted and stored so that callers can omit the experiments.

The class is an AutoValue abstract class. Its experiments() accessor is not marked nullable, so the generated AutoValue_ExperimentFlushInterval constructor null-checks it and throws on null. That contradicts the Javadoc on create, which says experiments may be null and that the type adapter then omits the key. Wrapping the set in an Optional or defaulting it to an empty ImmutableSet would both change the contract. An empty set is not the same as a missing key, and the adapter's write path relies on telling the two apart. So I am marking both the accessor and the create parameter @Nullable with javax.annotation.Nullable. AutoValue recognises any annotation named Nullable, and it then skips the check.

Callers of experiments() now have to handle null. The adapter probably already does on the write side, but I still need to check its read path and any other consumers. Tests should show that create accepts null, that experiments() returns null, and that equals and hashCode work with a null field. A round-trip through the adapter should write no experiments key and read back null.